The splash animation listener uses placeholder parameter names such as paramAppStart and paramAnimation. These tell a reader nothing about what each value is. The constructor and the three animation callbacks should have names that describe their arguments, and their behaviour must stay exactly the same.

SplashAnimationListener stores an AppStart in its constructor. When onAnimationEnd fires it calls AppStart.redirectTo with that stored instance. onAnimationRepeat and onAnimationStart are empty. Every parameter carries a generic "param" prefix. In the constructor that means the assignment reads this.appStart = paramAppStart rather than mirroring the field. The same kind of cleanup is going on in the downloader, pager adapter, cache and displayer classes, so this file should follow the same convention.

I rename the constructor argument to appStart and keep the explicit this qualifier, so the field and the parameter stay distinct. I rename each callback's Animation parameter to animation. The callbacks ignore their argument, so only the constructor body changes. Parameter names are not part of a Java method's signature, so the animation listener contract and any callers stay the same. No test should need to change. One worth keeping checks that the redirect happens only when the animation ends, and never on start or repeat.